The recommended total-count call passes named arguments that do not match the declared parameter names of the recommendations API method, of `parallelMap`, and of `ServiceContentResponse`, so this call site probably no longer compiles. It should use the declared names, consistent with the sibling recommendation and related-content calls. Behaviour must stay the same: same request values, same contents, same total count.

`GetRecommendedTotalCountCall` calls `getRecommendations` with `providerPath`, `pageLimit`, `pageOffset`, `similarTo`, `subscriptions`, `channels` and `time`. It maps items with an unnamed mapper passed to `parallelMap`, and builds `ServiceContentResponse` with `contents` and `totalCount`. The declarations probably use `path`, `limit`, `offset`, `similarToPid`, `subscriptionPremiumProviders`, `channelIds` and `requestTime`. `parallelMap`'s function parameter is probably `f`, and the response's fields are probably `contentList` and `catalogueItems`. Kotlin resolves named arguments strictly, so these mismatches break compilation.

I could rename the declarations to fit this caller instead. But `GetRecommendedResultCall` and `LiveDetailRelatedCall` are being aligned to the declared names too, so fixing the call sites is the consistent choice. It also avoids touching every other user of `ServiceContentResponse` and `parallelMap`.

Only the names change, not the values. A blank or whitespace-only `similarToPid` still becomes null through `takeIf { it.isNotBlank() }`. `parentalRating` is unchanged. The total count still falls back to `ResponseCode.UNKNOWN.code` when `items` is absent, even though the contents list is then empty. A total from the server now lands in `catalogueItems`, so I need to check that readers of that field expect a server-side total here rather than a page size. `GetRecommendedResultCall`, for comparison, fills it with `items.size`.

Tests should pin down three things:
- a blank `similarToPid` reaches the API as null;
- `catalogueItems` equals `items.totalCount` when present and the UNKNOWN code when `items` is missing;
- a missing contents list yields an empty `contentList`.